The support screen content lambdas, like several other composable content classes in the app, check their scope receivers for null and compare composite key hashes through helpers on S1.j_2, called as e, a and d. Nothing in those names says what each call does, so anyone reading or changing these screens has to look the helper up first. I want these call sites to use the standard Kotlin runtime checks, so the intent of each line is plain where it is written. Nothing the screens do should change: same content, same gating, same failures when a null scope arrives.

Every case in SupportScreenLambda starts the same way. It casts the scope argument to t.g0_2 or LazyItemScope, casts the composer, unboxes the changed flags, and then calls S1.j_2.e with the scope and a label such as "$this$TextButton", "$this$SculptedButton", "$this$OutlinedButton" or "$this$item". The item cases that build a layout also test composer.O_3 || !S1.j_2.a(composer.L(), compositeKeyHash) before they call B1.a_2.s. Only the meaning of e and a is unclear here; the rest of each body is fine.

The problem is readability, not behaviour. From the label it receives, e is probably a parameter null-check, and a is probably an equality test that accepts nulls. kotlin.jvm.internal.Intrinsics already has well-known methods for exactly these: checkNotNullParameter and areEqual. Calling them directly makes each line read as what it is. The same pattern is in WalletScreenContent, BidDetailLambda and SculptedButtonLambda, where S1.j_2.d next to a DateTimeFormatter result looks like checkNotNullExpressionValue. So I will make this change everywhere together, not in this file alone.

Another way would be to keep S1.j_2 and give its methods clearer names, or to put a small wrapper of our own in front of it. But that leaves one more project-specific helper to learn, when the standard runtime class already says what we mean. A direct call also lets each file show its dependency with a single import of Intrinsics. Before swapping, I still need to check that S1.j_2.e throws the same exception type, with a message built from the same name, as checkNotNullParameter, and that S1.j_2.a treats null against null as equal, as areEqual does. If either differs, a plain swap is not a pure rename, and I have to decide which behaviour is correct before going on.

Edge cases are few but worth naming. composer.L() may return null on a first composition. areEqual(null, hash) is false, so B1.a_2.s still runs in that case, which matches the intent described in the comment. compositeKeyHash is passed as an Object argument, so it gets boxed just as it would for a helper that takes Objects. Unboxing changedArg still throws on null before the scope check is reached, and I leave that order as it is. The labels must stay exactly as they are, including the "$this$" prefix, because they end up in the exception message.

Besides adding the import of kotlin.jvm.internal.Intrinsics to each touched file, I need to make sure the Kotlin stdlib is on the compile classpath for these classes; it probably already is, given the Compose dependencies. Once every caller is moved, S1.j_2 may no longer be used. That needs a project-wide search before anyone deletes it, since files I am not editing may still call it.

A test should call a case with a null scope and assert the exception type and that the message names the expected receiver, for example "$this$TextButton". A second test should drive an item case with composer.O_3 false: when L() returns a value equal to the hash, B1.a_2.s must not be called; when L() returns null or a different value, it must be called once. A gate test with changed values of 16, 17 and 0 would confirm the content gating is unchanged.